In the Majestic integration, a key queued for the anchor text command blocks that same key from being requested for index item data, and the reverse also holds. It stays blocked until reset or shutdown. A URL can therefore end up with only one of the two datasets. Each command should decide on its own which keys it has already queued.

Right now MajesticService builds a single activeItems HashSet and passes it to both the AnchorTextRequestFactory and the BufferedIndexItemRequestFactory. The constructor comment says it directly: a key queued for either command is not requested again until reset or shutdown clears the set. The dedup set is meant to stop duplicate requests within one command, but sharing it means the first command to claim a key starves the other. The fix is to give each factory its own set. activeItems stays with the index item factory, and a separate activeAnchorItems goes to the anchor text factory. I'm not changing the factories' constructors. Adding per-command keying inside the shared set, for example by prefixing keys, would work too, but it is more invasive and easy to get wrong.

The other requirement is lifecycle. Both the reset path, which also clears the index buffer, and the shutdown path, which also stops the timer, clear activeItems. Both now have to clear the new set as well, otherwise anchor keys would stay stuck. Both clears run on the executor, so the sets stay confined to it the same way as before. A test should queue one key through both commands and check that both requests go out. It should also check that after reset the anchor command can request the key again.